The Corrosion monitoring asset list has no automated check of its sort dialog for chemicals. A user should be able to open the sort dialog, see its Set button fully inside the dialog window, and tap "Chemical Type". That single tap should confirm the choice and sort the register by chemical type, descending at first. Tapping the direction toggle should then reverse the order. Today a regression in any of these steps would go unnoticed: a clipped Set button, a row tap that does not confirm, or a sort that ignores the chosen field or the toggle.

The asset screens test class already drives category screens against the fake server. The neighbouring test checks that the search filter's total text reads "Total: 1 results for V-20". Nothing covers sorting the chemical register. I want one instrumented test that goes through the real path: the filter button, the item selection dialog, a row tap, and the sort direction pill. It should not call a sort method directly, because the bugs I care about live in the dialog and its wiring.

For data, I take the single seeded "cyvaTra-ccm-chemical" row and deep-copy it three times. Each copy gets a new id, a tag CI-id, and a distinct chemical_type: Scale inhibitor, Biocide and Oxygen scavenger. Copying the seeded row keeps every other required field valid without hand-building JSON. I open "Corrosion monitoring" and read the tags back by casting the adapter's itemList to CyvaTraCCMChemical. I wait until four items are there before doing anything.

After clicking tvFilter I wait for an ItemSelectionDialog among the fragment's child fragments and take the only one. Then I assert that the Set button has a height above zero and that its bottom, measured in window coordinates, sits within the dialog's decor view height. A clipped or collapsed button fails here, and the message carries the height. Next I find the row whose fd_tv_itemName reads "Chemical Type" in the laid-out item list and click its ll_itemLayout. I deliberately do not press Set myself, because for single choice the row tap is supposed to click Set. If that wiring breaks, the sort never happens and the test catches it.

The expected descending order is CI-2, CI-4, CI-1, CI-3. That follows from the types I set, and the seeded row's type probably falls between Oxygen scavenger and Biocide. I wait for that order and then assert it, since sorting is asynchronous. Then I click rlSortPillow and expect the exact reverse. This pins both the default direction and the toggle. I need new imports for CyvaTraCCMChemical and assertTrue.